Several test classes each define their own private copy of the same small helpers: reading a TextView's text under a view or activity, and handing a finished child activity's result back to its parent. These copies differ in name and in whether they check that the child is finishing. Tests should share one consistent set from the common test base.

In PostsTest I have a static text(View, int) that casts findViewById to TextView and returns its string. I also have returnTo(from, child), which passes child's intent, result code and result intent to shadowOf(from).receiveResult. MallTest, BrandsTest, InboxTest, ProfileTest and UserGroupTest carry near-identical copies under names like text, textOf, name, passResult and back. BrandsTest's back builds a fresh Intent instead of reusing the child's, and returnTo never asserts that the child is finishing. I want one definition of each in PinkeTestBase: text for a View, text for an Activity, and returnResult, which asserts child.isFinishing() before handing the result over.

For PostsTest, that means deleting text and returnTo. Callers then resolve to the inherited helpers. Any returnTo call has to be renamed to returnResult, and a child there that never finishes would now fail the new assertion, so those call sites need a look. After that, the Activity and TextView imports are unused and can go. The tests themselves should behave exactly as before.